After the poetry search screen is recreated, for example after rotation or process restore, searching stops updating the visible results. The search and author tabs show fragments the search calls never reach. Searches should keep updating the visible tabs after recreation.

Right now searchFragment and authorFragment are lazy properties that always construct a new PoetrySearchFragment and PoetryAuthorSearchFragment. On a fresh start that is fine, because MyPagerAdapter hands those same instances to the pager. After recreation it breaks: the FragmentManager restores the fragments it already attached under the pager's switcher tags, and the adapter probably reuses those. Our lazy properties still build new, unattached instances, so requestSearch() calls into fragments that are never displayed.

The fix is to have each lazy initializer first ask supportFragmentManager for the fragment under the "android:switcher:<viewPager id>:<position>" tag. It uses position 0 for search and position 1 for author. It casts with as? and falls back to constructing a new instance when no fragment of the expected type is found under that tag. A small pageTag helper builds the tag. I prefer this to reworking the adapter because it keeps the current lazy-holder design and relies on the tag format that FragmentPagerAdapter already uses. I should check that MyPagerAdapter is a FragmentPagerAdapter, since otherwise that tag is not used. The tag reads mBinding.viewPager.id, so the lazies must not be touched before mBinding is set up. A test should rotate the screen and then run a search, checking that both visible tabs show the new results.